The management repository hands back a raw ApiFlow from every method, so callers such as the gate pass and beach pass view models cannot see what a flow emits. They have to cast before treating results as Resource<GenerateQr>, Resource<Status> and so on. Each method also builds its flow from an unclearly named block class and passes a bare trailing null for a continuation. That is hard to read and easy to get wrong. Each method should return a flow typed by the Resource it emits. Calling a method must still send nothing until the flow is collected.

Each method on ManagementRepositoryImpl now does one thing. It builds an instance of a class named like ManagementRepositoryImpl$generateQR$2, passes it the repository, any request or ids, and a trailing null, wraps it in a raw ApiFlow, and returns it. An inline comment in generateQR explains that the null is a continuation slot, filled when the flow is collected. The return type says nothing about the payload. A view model that holds a SingleLiveEvent<Resource<GenerateQr>> or a SingleLiveEvent<Resource<GenerateBeachQr>> therefore only gets the right type through an unchecked step somewhere. The names of these block classes are also unclear to anyone reading this file.

I want every method to declare ApiFlow<Resource<T>>, where T is the domain type it produces. Most write and delete calls produce Status: generatePelvoTo, getServerTime, the remove calls, inviteHouseHoldMember, addTenant, extendTenant, addRegisteredHouseholdMember, addUnit, addCommunity, ixreRen, delegateUserStatus and deleteInvitedUser. The others each get their own type: GenerateQr, GenerateBeachQr, PassType, GatePasses, BeachPasses, LantaLio, IdentityBadges, RefreshBadge (for both refresh methods), Units, UnitUsers and ProfileImage. That means importing those domain types, network.Resource, Flow and Continuation.

To build each flow, I pass ApiFlow a lambda of (collector, continuation) that forwards to the code doing the work for that method. I could keep constructing block objects with a null continuation. But that leaves the slot-filling convention hidden in every call site, and it gives the generic parameter nothing to attach to. With a lambda, the collector and continuation arrive exactly when collection starts. So the class comment still holds: no request goes out until collection. I update that comment, and the one on the public fields, to say flow blocks instead of generated block classes. The fields stay public because those blocks still take the repository as their first argument and read apiService, dataSource and the error handler from it.

The per-method helpers do not all have the same shape, so the lambdas differ. Some are objects with an invoke(collector, continuation), such as GetPassTypesFlow, UnitsFlowBlock and UnitUsersFlowBlock. Most are static functions that take the collector, the repository and the arguments. A couple take the repository first, as in removeValtaToInvite and refreshBrisavanBadge. Four helpers work differently: inviteHouseHoldMember, refreshBadge, addUnit and delegateUserStatus return a Flow when given a continuation. For those I cast the result to Flow<Resource<...>> and collect it into the same collector and continuation. Those casts are unchecked, so I have to confirm that each helper really emits the declared Resource type. The argument order of each helper also needs checking against its real signature, since the shapes vary.

Other code has to move with this. ApiFlow probably needs to be generic and to accept this two-argument lambda, and I still need to check that. The ManagementRepository interface should declare the same typed returns. Otherwise the overrides only narrow a raw type, and callers of the interface still see nothing useful. Callers that cast today can probably drop their casts. The view models that already expect typed Resource values should then compile without unchecked steps.

A test should pin down laziness. Calling any repository method must not touch ApiService. A call should only happen once the flow is collected. Tests should also collect a few representative flows: one Status-returning call, generateQR, getUnits, and one of the four cast-and-collect methods such as refreshBadge. Those should check that the emitted Resource carries the expected domain type and that the request arguments reach the service unchanged. getProfileImage deserves its own case because it alone passes two arguments.